ShowInteraction leaks and crashes around frame source handling. Calling startInteraction more than once replaces the EXTERNAL and INSIDE frame sources without stopping or releasing the old ones, so they keep running. The first switchInteraction, when no interaction is current yet, dereferences a null currentInteraction. After release(), cached interactions get restartPublish instead of being torn down, and the frame source map still holds sources that are already stopped and released. Lifecycle transitions should be clean: sources are owned and disposed correctly, switching works from a fresh state, and release leaves nothing usable behind.

Right now initFrameSources puts a fresh VideoFrameSource and VoiceFrameSource into frameSourceMap on every startInteraction. Its own comment admits that the previous sources are not stopped. In switchInteraction, oldSource is read from currentInteraction.getFrameSource() outside the null check, so the very first switch throws a NullPointerException. The start/swap branch then calls currentInteraction.frameSource.start() without checking whether that source exists. In release(), every cached interaction gets restartPublish, and the sources are stopped and released, but they stay in frameSourceMap.

The fixes follow from where each problem sits. Before repopulating the map in initFrameSources, I loop over the existing values and call stop() and release(). I do it there rather than in each caller so that every path that re-initializes cleans up. In switchInteraction I declare oldSource as null and only read it inside the currentInteraction != null block. I also add a first branch that logs and starts nothing when currentInteraction.frameSource is null. An interaction can be created before startInteraction has filled the map, or after release has emptied it, and starting or registering a null source with sdkHelper.getVideoSource() would fail. The existing branches stay as they are: null old source means start the new one, a different source means swap, and the same source is left running.

In release(), the interactions should get releaseInteraction, which drops listeners the same way switchInteraction does. Calling restartPublish during teardown makes no sense. After the sources are stopped and released I clear frameSourceMap, so a later switch cannot pick up a dead source and a later initFrameSources does not release those sources twice. How interactions obtain their frameSource from the map still needs a look, because a cached interaction may keep a reference to a source that has since been replaced. Clearing interactionMap probably covers the release path, but repeated startInteraction calls without release may not be covered.

Tests should check that a second startInteraction stops and releases both earlier sources exactly once. They should check that the first switchInteraction, with no current interaction, does not throw. A switch with a null frame source must not call setFrameSource. After release(), both maps should be empty, and each interaction should have received releaseInteraction, not restartPublish.